The product detail binding, like the other data-binding base classes in the app, extends an unclearly named base class, f_2, rather than the standard data-binding base. It should extend the standard base so that it fits the normal data-binding setup and stays consistent with its sibling bindings. Its constructor parameters and fields should keep their current behaviour.

ProductDetailBinding extends f_2 and hands the superclass the layout id 0 first, then the view, then the binding component. The comment above that call describes this: the view comes before the binding component, reversed from the class's own signature. I am moving the class onto ViewDataBinding, whose constructor probably takes the binding component, the view and then the int, which is the order this class's own signature already uses. So I swap the first and last arguments and keep 0 as the int. Keeping the old order would not compile, because the Object and the int sit in each other's places. The public constructor signature and the assignment of every final field stay the same, so callers are unaffected. Once the arguments match, the comment about the reversed order is no longer true, and I need to update it.

The same switch is needed in every other binding base that extends f_2: BaseImageTextBinding, RecyclerPanelBinding, ListContainerBinding, SearchBindingBase and the rest. GalteZoBinding passes its binding component last in its own signature, but it still goes first to the superclass. Any other subclasses of f_2 still need a look. A test should build a concrete subclass and check that each field (button, webView, the two RecyclerViews and the others) holds the view passed in under its own name.